Printing a report can misbehave when writing the PDF fails. The output stream is never closed, and the PDF document is left open on error. The print step still runs against a missing or half-written file. Printing should only go ahead when a usable PDF exists, and resources should always be released.

Right now createPdf opens a FileOutputStream inline and never closes it. It calls pdfDocument.close() only after writeTo succeeds. On a FileNotFoundException or IOException it just prints the stack trace. That leaves the document open and the stream leaked, and a partial file may be left at the path. The caller then calls doPdfPrinter on getCacheDir() + "/pdf/test1.pdf" no matter what happened. FileUtils.createOrExistsFile has already created that file before the write, so it can exist even when empty.

I'll move the stream into try-with-resources so it always closes. I'll close pdfDocument in a finally block, and delete the file in both catch branches so a failed write leaves nothing behind. The caller then gates doPdfPrinter on the file existing. Because the file is deleted on failure, that check is enough; I don't need to change createPdf's return type. Tests should check that a write failure removes the file and skips printing. They should also check that the document gets closed on both paths.